Every one-dimensional reader, Code39Reader among them, has its own copy of the block that builds the pattern-to-value lookup table. Each also repeats the same zero-scale, no-gaps overrides. This duplication is noise, and it invites drift when a new reader is added or one changes. The readers should share this common behaviour while decoding exactly as they do now.

Code39Reader fills its static patternToValue HashMap in a static initializer. The initializer maps each entry of PATTERNS to its index as Integer keys and values. The same loop appears in PatchReader, CodabarReader, Code93Reader and Code128Reader. Each of those readers also overrides getHorizontalScale and getVerticalScale to return 0, and allowsGaps to return false. Pdf417Reader carries those three overrides too. Since all of them extend OneDReader, the natural home is there. I'll add a static helper on OneDReader that takes the int[] table and returns the filled map, and each subclass initializes its field from it.

I'll also put the three methods on OneDReader as defaults with a comment explaining them. That lets every reader drop its copies. Pdf417Reader changes along with the rest.

Initialization order matters. PATTERNS is a static final array declared before the map, so it is set by the time the helper runs.

A test should check that each reader's lookup still returns the same index for every pattern. It should also confirm that the readers still report 0 for both scales and false for allowsGaps.